Call sites for decoding embedded separator and key strings are inconsistent. Some use CipherUtil.decode and others CipherUtil.decrypt, even though both do the same kind of decoding. The wanted outcome is one consistently named decoder across all model and page classes, so the behaviour is clear and the helpers can be consolidated.

ReworkSubmitPiece.getString builds its display text with StringUtils.joinNonEmptyWith. The separators come from CipherUtil.decode over byte arrays. Other classes such as AverageEntity and VelnedorTask do the same job through CipherUtil.decrypt. Having two names for one decoding step is confusing. It also leaves it unclear which helper is authoritative. I'm standardising on a single, explicitly named method, decodeXorUtf8, rather than keeping either old name. The new name says what the decoding does, while "decrypt" suggests more than it delivers.

In this file the change is a pure rename. The arguments stay the same, and the join order (TaskNo, ClientNo, ClientName, then CraftName, EndQuantity, StartTime) is untouched. The other callers need the same swap: RepairTaskModel, TaskNoInfo, ReworkSetCraft, OrderPriceSumbitPage (request keys, params, DecimalFormat pattern), plus other files. I still need to confirm that decodeXorUtf8 returns exactly the same strings as the old methods, byte for byte. A test should check that getString output is unchanged for a sample object, including the case where some fields are empty and get skipped.